The URL settings module extends base types and calls methods whose names (f.a.a.b.a, f.a.a.b.c_2, a(), b(), c(), c_2()) say nothing about what they do. Its comments even refer to "c_2" as if that were meaningful. This makes the module hard to read and hard to keep in line with its sibling modules (verification code, user, cooperation), which are being moved to the same readable base classes and mapper in the same pass. I want this module to use those descriptive names as well, with unchanged behaviour. Its shared instance should be reached through a getInstance() call.

UrlModuleImpl extends f.a.a.b.a parameterised on its nested ApiProxy. It overrides a() to build the proxy. fetchUrl calls b().getUrl() and composes the stream with c_2(), which the comment says turns an HttpResponse into an HttpResult. ApiProxy extends f.a.a.b.c_2 over SettingUrlApi. It overrides c() to return the API class and forwards getUrl to b().getUrl(). The file already imports ResultMapper but never uses it by name. Nobody can tell from these names what the base classes provide or which b() is meant where. The outer b() returns the proxy, while the proxy's b() returns the real API.

The sibling modules are being moved to BaseModule/BaseApiModule from app.http.base, with createApiModule, getApiModule, getApiClass, getApi and ResultMapper. I'll do the same here and not pick names of my own, so the modules stay uniform. I could have added local aliases or kept the short overrides with better comments. That would leave two vocabularies side by side, so I'm renaming the overrides and calls outright. The stream mapping stays ResultMapper, the same HttpResponse-to-HttpResult step that c_2() is described as doing. The comments in fetchUrl and the proxy's getUrl need the new names too, or they would point at names that no longer exist.

The companion singleton is the one change callers feel. Today it is a public lazy property named instance. I'll make the lazy value private and expose a getInstance() function, still synchronized and still lazy, so there is still only one instance. Kotlin callers that read UrlModuleImpl.instance will no longer compile, so I have to find them and switch them to getInstance(). There is no @JvmStatic, so Java callers probably keep going through the Companion, and I should check how they reach it. I haven't confirmed whether the other modules' companions get the same treatment, and that still needs a look.

A test should check three things. fetchUrl still yields an HttpResult<UrlEntity> built from the mocked SettingUrlApi response. ApiProxy.getApiClass returns SettingUrlApi::class.java. Repeated getInstance() calls return the same object.